AppSelectionHandler takes its click listener as a custom SingleArgFunction returning UnitResult. Kotlin callers pass ordinary lambdas, so they need adapters and the types do not line up. The handler should accept a standard Kotlin one-argument function returning Unit. The selection behaviour itself should stay as it is.

Right now AppSelectionHandler stores a SingleArgFunction<UpiApp, UnitResult>. Its constructor accepts SingleArgFunction<? super UpiApp, UnitResult>, checks it for null with Intrinsics.checkNotNullParameter, and casts it to narrow the wildcard. invoke(UpiApp) then hands the app to that listener. The trouble is the bespoke function type. A Kotlin lambda compiles to kotlin.jvm.functions.Function1 returning kotlin.Unit, not to SingleArgFunction, so Kotlin call sites cannot pass their lambdas directly.

I'll switch the field and the constructor parameter to Function1<UpiApp, Unit> and Function1<? super UpiApp, Unit>, and import kotlin.Unit and Function1. I'm keeping the contravariant wildcard and the narrowing cast. The existing comment still holds: invoke only ever passes a UpiApp. The null check stays too. The body of invoke probably has to call the listener through Function1's method rather than the old type's method, so I still need to look at it. Every construction site has to move off SingleArgFunction and UnitResult as well. A test should build the handler from a plain Kotlin lambda and check that invoke delivers the same UpiApp to it. It should also check that a null listener is still rejected.